The test for the item-purchase payload only checks that the "accountIP" it sends is empty or parses as an IP literal. An empty value or an arbitrary address passes. The test should require that the reported IP is one of this machine's actual addresses, so a wrong or missing IP fails it.

The current assertion in MobileSdkTest passes if sent.get("accountIP") is an empty string. It also passes if InetAddress.getByName on the string gives back the same text from getHostAddress. That only proves the value is shaped like an IP literal. It does not prove it is an address of the running machine, and the empty-string branch lets a failed lookup through silently. I want it tightened so the test pins down where the value comes from.

I plan to walk NetworkInterface.getNetworkInterfaces() and gather getHostAddress() for every InetAddress on every interface. Then I assert the sent ip is in that list, and put the list in the failure message for easier diagnosis. This also covers loopback and IPv6 forms, because they are collected in the same textual form getHostAddress produces. I'm not keeping the empty case, so an empty value now fails. That is intended. The code that fills accountIP probably needs a look to confirm it uses the same host-address formatting, for example IPv6 scope suffixes. Otherwise contains may miss a correct address.